The bar-progress layout class is hard to read because its parameters have meaningless names like paramContext, paramAttributeSet, paramInt, paramInt1 through paramInt4, paramCanvas, paramFloat and paramBoolean, and a local named localTypedArray. Anyone maintaining the drawing or measuring logic has to work out from context what each value means. Please give every parameter and local a name that says what it holds: the Android-conventional names for the constructor, onMeasure, onSizeChanged and onDraw arguments, and plain descriptive names for the setters. Behaviour must not change at all. The goal is readability, to match the cleanup happening in neighbouring classes.

Right now BarPercentLayout has three constructors, and the other two chain to the three-argument one. That one calls setWillNotDraw(false), reads seven styled attributes from an integer attribute array into bgColor, progressColor, height, gradientEnabled, startColor, endColor and radius, recycles the array, and calls init(). onMeasure, onSizeChanged and onDraw all begin with a PatchProxy.proxy check that packs their arguments into an Object array. After that they do the real work: record measuredWidth, rebuild the LinearGradient, and draw two round rects before calling super.onDraw. Every one of these parameters has a positional name, which tells the reader nothing.

I'm renaming only identifiers and leaving logic alone. The constructors take context, attrs and defStyleAttr, which are the names the framework documents. The typed array becomes typedArray. onMeasure gets widthMeasureSpec and heightMeasureSpec, which also makes the MeasureSpec.getMode and getSize calls easy to check. onSizeChanged gets newWidth, newHeight, oldWidth and oldHeight, since the arguments arrive in that order. onDraw gets canvas. setPercentage takes percent, and its local f becomes fraction, because it holds the 0 to 1 value computed as percent divided by 100.0F. setHeight takes height, the color setters take color, and setGradient takes enabled.

Three places need care. First, in setHeight the parameter now shadows the height field, so the assignment has to stay this.height = height. If the this qualifier is lost, the method silently assigns the parameter to itself. Second, the PatchProxy Object arrays must keep the same arguments in the same order with the same boxing (new Integer, new Float), and the method IDs 64285 to 64290 must not change. I assume whatever consumes those arrays matches on position and ID rather than names, though I'd want to confirm how the redirect consumers are wired before relying on that. Third, the constructor's attribute array and indices stay exactly as they are, with defStyleAttr passed where paramInt was.

The other approach the code invites would be to tidy more at the same time: give the raw attribute integers and color literals like -14007564 names, clamp negative percentages, or add invalidate() to the color setters. I'm deliberately not doing any of that. Each is a behaviour or resource change that deserves its own review, and mixing it into a pure rename makes the rename harder to verify. The existing comments stay, since they still describe the code accurately. They cover the raw-pixel default radius, UNSPECIFIED mode leaving measuredWidth at 0, the setters not invalidating, and negative values not being clamped.

Other classes are getting the same treatment: the CancelWarnFragment listener closures and DecorationApi.setDecorationInfo move from paramView, paramContext, paramJoinPoint and paramMap to descriptive names. So this file fits a consistent convention. Since Java parameter names are not part of method signatures, overrides and callers need no changes. XML inflation also goes through the same constructor signatures.

For tests, a rename should be observably identical. The checks I'd want to keep pinned down are these. setPercentage(45) yields 0.45 and values at or above 100 cap at 1. setHeight(n) actually changes the field, which guards the shadowing risk. onMeasure under EXACTLY or AT_MOST records measuredWidth from the spec's size. setStartColor and setEndColor rebuild the gradient. A compile plus those unit checks should be enough to confirm nothing moved.